In our arithmetic helper class, the double-argument subtraction (jian) and multiplication (cheng) round halfway cases differently from the String subtraction overload and from addition. For example, cheng(1.005, 1) gives 1.0 where a user expects 1.01. All the helpers should give the same decimal result for the same inputs, whether values come in as doubles or strings.

Right now jian(double, double) and cheng(double, double) build their BigDecimal operands with new BigDecimal(v1). That keeps the exact binary expansion of the double, so 1.005 becomes something slightly below 1.005. Rounding to DEF_DIV_SCALE with ROUND_HALF_UP then goes down, and 1.005 * 1 comes out as 1.0. The existing comment on jian describes this mismatch with jian(String, String) and jia. I want to build the operands from Double.toString instead, which gives the short decimal form a user would type. Halfway values then round up as expected, and both methods agree with the String and addition paths. I prefer this to tweaking the scale or adding an epsilon, because it matches what the sibling methods already do.

The subtract and setScale calls and the try/catch in jian stay as they are. I'll update both comments, and I should probably check whether other double overloads, such as the cheng(String, double) that follows or a divide helper, use the same constructor. A test should pin down cheng(1.005, 1) == 1.01, plus a halfway case for jian that gives the same result as the String overload.